The parcel creator that rebuilds a zax from fields 1 to 4 reads through a local ParcelHelper. Its sibling creators, such as EventParcelCreator3, are moving to the shared SafeParcelReader helpers at the same time. Switch this creator's header validation, typed field reads, unknown-field skipping and end-of-object handling to that shared reader too, so all creators decode the same way and the duplicate helper can eventually go away.

Right now the creator gets the end offset from ParcelHelper.readHeader. It loops while dataPosition is below that end and reads each field header as an int, taking the field id from its low 16 bits by casting to char. Ids 1, 2 and 3 go to version, orientationValue and widthValue through readIntField. Id 4 fills scopes through readTypedArray with Scope.CREATOR. Any other id goes to skipUnknownField. After the loop, skipToEnd moves the position to end. The loop's control flow needs no change: the odd "fieldId != 4" branch with the scopes read in the final else is correct, and I keep it so the edit stays a straight swap of the reader.

Each helper maps to a SafeParcelReader counterpart. readHeader becomes validateObjectHeader, readIntField becomes readInt, readTypedArray becomes createTypedArray, skipUnknownField keeps its name, and skipToEnd becomes ensureAtEnd. EventParcelCreator3 is getting the same mapping, and its finishHeader also becomes ensureAtEnd. The existing comment says the final call moves the position to the end even if the loop stopped short, but ensureAtEnd may instead check the position and throw when it is off. I need to look at its behaviour before I keep that comment as it is. I also add the import, and later I should check whether anything still uses ParcelHelper. A test should write a zax parcel with all four fields plus an extra unknown id, read it back, and check version, orientationValue, widthValue and the scopes array. A second test should cover a parcel that has no field 4, where scopes must come back null.